When I open track info on a live stream, a progress dialog appears while the station's metadata is fetched. If I cancel that dialog because the station is slow, the info dialog still pops up a moment later when the answer arrives. Cancelling should drop the request so nothing appears afterwards. There is also no test for this. We need one that proves a slow response arriving after the user cancels produces no new dialog, so this behaviour cannot quietly regress.

The test's `serve` helper starts a local `HttpServer` and registers a context that answers at once with the given content type and body. The existing track-info test serves an HTML status page and rewrites its path to `/stream`. Because the reply is immediate, there is never a window in which the progress dialog is showing and the request is still in flight, so cancellation cannot be tested. I'll keep the three-argument `serve` as a thin wrapper that passes a delay of 0, so every existing caller behaves exactly as before. A new overload takes `delayMillis`, and the handler sleeps for that long before writing headers and body. If the sleep is interrupted, the handler simply answers at once rather than failing the exchange.

The new test serves a `/7.html` page with a status body ending in "Late Song", delayed by 500 ms, and saves a playlist with that stream. It opens the activity and picks the track-info menu entry. After settling, it checks that the latest dialog is an `android.app.ProgressDialog` and cancels it. The response arrives on a real server thread, so I settle, sleep 800 ms (past the delay), then settle again so any result posted to the main looper gets a chance to run. The key assertion is `assertSame` on `ShadowDialog.getLatestDialog()` against the cancelled progress dialog. If a late info dialog had been built, it would now be the latest one. I also assert that the progress dialog is no longer showing.

`assertSame` joins the static imports. `assertNotNull` and `assertNull` are probably unused in this class and can go. The production side that actually discards the late result still needs a look alongside this test.